The Robolectric test suites each keep their own copy of the helpers that read a view's text and the latest toast's text. These copies live in several test classes and base classes and keep drifting apart. One shared version should serve every test, so the helpers stay consistent and new tests need not copy them again.

Right now ManageTestBase defines a protected text(Activity, int) and a toast() that wraps ShadowToast.getTextOfLatestToast() and returns null when there is no toast. ServicesTestBase has its own toast() with the same body. ControlInfoTest, ProgramsUnitTest and ProgramsDiagnosisTest each have a private text(...). ProgramsDiagnosisTest's version takes a CloudDiagnosisActivity, and AccountLoginTest has a package-private one. Since all these classes probably extend AppTestBase, the right home is AppTestBase, next to type() and click(). Its parameter type can be plain Activity, which covers the diagnosis activity too.

Once text() and toast() live in AppTestBase, ManageTestBase no longer needs the ShadowToast import. The classes that drop their local text() can also shed their unused TextView imports, and AppTestBase gains those imports. The visibility of the remaining copies needs care: a private static copy left in a subclass would not compile, since it would hide the inherited protected one with weaker access. AccountLoginTest's package-private static text() may be called from other tests in the same package, so any other helpers or callers still need a check. The existing tests, compiled unchanged, are what verify the move.